Null-check calls in the GarneRel click listener (and across the codebase) go through an unclear helper, `c0_2.j`. That hides what each call does. Readers should be able to see at a glance that these are standard Kotlin null checks on parameters. Behaviour should stay exactly as it is.

This listener serves two buttons and branches on its action field. Action 0 calls navigateBack on the fragment, and any non-zero value calls onSecondaryAction. Before either call, it passes the fragment and the label "this$0" to `c0_2.j`. The helper's name tells a reader nothing. Judging by the arguments and by the sibling listeners, it is probably a not-null parameter check. The same class is used everywhere: `j` for parameters, `i` for expression values, `v` for uninitialized-property throws. I want every call site to name the standard `kotlin.jvm.internal.Intrinsics` method it stands for.

In this file the only change is the import plus two calls that become `Intrinsics.checkNotNullParameter`. The "this$0" label stays so the messages keep matching. The sibling listeners, the view model, BundleUtils, the completion listener, the splash listener and VideoCallActivity get the same swap. I still need to confirm that `Intrinsics` has the same semantics as the `qk` helpers. Either way, a quick test should pin down that a null fragment still throws and that both action branches still dispatch as before.